The adapter's delete path opens and closes the Realm write with calls named `a()` and `g()`. Nothing in those names says that one starts a write and the other commits it, so a comment is needed to explain them. Deleting a countdown event should use Realm's readable transaction API so the code explains itself and matches the rest of the codebase.

Right now the delete handler takes the event from `callback.activity.sortedEvents` at the bound position. It calls `database.a()`, then `deletedEvent.deleteFromRealm()`, then `database.g()`. A comment is the only thing telling a reader that those two calls start and commit the write. The same single-letter style is going away in `CountdownEvent`, where model access moves to `realmSet$`/`realmGet$`, `beginTransaction`/`copyToRealm`/`commitTransaction`, and `equalTo`/`findAll`. The test's `emptyStore` setup also moves to `beginTransaction`/`commitTransaction`. So here I swap in `beginTransaction()` and `commitTransaction()` and drop the comment that only explained the old names.

This should not change behaviour. The event lookup, the reload through `getAllImportanceDate`, and the type-10 refresh all stay as they are. Other callers of `a()`/`g()` on the database probably still need a look. A test should delete an event through the adapter and check that `getAllImportanceDate` no longer returns it.